Package files are tied to their package through the package's _version_ column instead of to the bundle they belong to. Each file's bundleId should reference the owning bundle, so that deleting a bundle, or the package that owns it, removes exactly that bundle's files.

Right now PackageFile declares a foreign key from bundleId to ContentPackage's "_version_" column, with cascade on delete. The column is named bundleId, yet the key goes to the package, which does not match the bundle model. PackageBundle exists with an "id", so I point the foreign key there and keep the CASCADE. The claim that deleting the package also deletes files probably depends on bundles cascading from packages, and that still needs a look. I also drop index = true on bundleId. The composite primary key on bundleId and path already begins with bundleId, so it can probably serve the foreign-key lookups. The NOCASE collation on path stays, so "A.html" and "a.html" still collide within one bundle.

The schema changes, so the database version and identity hash move (the open helper now carries version 6), and a migration for package_files needs checking. A test should check that deleting a bundle removes its files but not other bundles' files, and that case-differing paths are rejected within a bundle and allowed across bundles.